On the user detail screen, the like toggle works through callbacks and API calls named for unfollowing and unblocking. The like path calls `unfollow` and the unlike path calls `unblock`. That misleads anyone reading or extending the code, and it ties the like feature to endpoints that mean something else. The like and unlike flows should be named, and should behave, as liking and unliking a user.

Right now the presenter's like flow calls `apiService.unfollow` and then `onUnfollowSuccess`, which shows "已加入喜欢" and checks `mLikeCb`. The unlike flow calls `apiService.unblock` and then `onUnblockSuccess`, which shows "已取消喜欢" and unchecks the box. The names are crossed with unrelated follow and block concepts. The blacklist callback `onBlacklistSuccess` is also on the view, so the naming invites confusion. I'll rename the view callbacks to `onLikeSuccess` and `onUnlikeSuccess` and point the presenter at `likeUser` and `unlikeUser`.

A pure rename inside the activity isn't enough. `UserDetailView`, the presenter and the API service must change together, or it won't compile. The new service methods probably need their own endpoint definitions, which I still need to check. The toast text, the checkbox state and the `EventBean(1002)` post stay as they are. A test should confirm that a successful like checks the box and a successful unlike unchecks it, each posting event 1002.